The sign-in job tests leave two user paths unchecked. On the suggested teams screen, someone can tap a team's join row twice before the first reply arrives. Nothing checks that the row still ends up showing them as joined, or that the membership stays active, once the later replies for the people screen come in. On sign up, the tests stop once the server's per-field errors are listed. They never check that a user who corrects the form and clears the invite code can go on to the suggested teams. Both paths need test coverage.

Today the team-join test taps the "Morning Runners" row once and waits for store.listTeams().get(0) to report Ada active. It then moves to SuggestedPeopleActivity and follows "Olga Owner". A quick double tap is a real user action, and it sends a second request before the first answers. If the second tap is treated as a toggle, or its reply lands late, the row could flip back or the membership could be dropped. So I add a second performClick right after the first. After the people screen's follow tap, I check the team row's suggested_team_join_image. Through the shadow's getCreatedFromResId it should be R.drawable.sharing_checkmark, and team.isActive(ada.id) should still hold. Checking only after the people screen's tap makes sure both join replies have come back before the assertion. I keep a reference to the old row view from the teams screen, so the icon check reads the state that screen left behind.

The sign-up test currently fills the form with a blank first name, a taken email, and a short password. It asserts the listed errors, that no screen started, and that no user for ada@example.com exists. It never shows that the form can recover. I rename it to say that the corrected form goes on. The first attempt now carries an invite code, "WELCOME", which makes the recovery harder. The second fill gives valid fields, "secret1" as the password, and an empty invite code.

After the second tap the flow is probably asynchronous, so I use awaitNextStarted rather than nextStarted. I then assert that the started component is SuggestedTeamsActivity. That pins down that leftover error state or the cleared invite code does not block the way forward.